The rocket engine's particle code can't be read. The six tweens that drive the flame and spark emitters are named after red, green and blue colour channels. They actually control spawn interval, lifetime and particle scale. Their targets come from stats getters named after unrelated upgrades such as engine cost, wing lift, hull armor and hull repair cost. Other game code reads those stats under equally misleading names. Tuning or fixing the engine effects means guessing which number does what. I want the code to say what each value means, and the game should behave exactly as it does now.

The engine keeps six tweens, flameRedTween, flameGreenTween, flameBlueTween and the matching three spark ones. Each frame, update advances them and feeds them into the emitters. The red tween goes to setSpawnInterval, green to setLifetime and blue to setParticleScale. So the colour names are simply wrong. The values they tween towards are just as misleading. The constructor and resetBoost read getEngineCost, getEnginePower and getHullRepairCost for the flame, and getWingMaxAngle and getHullCapacity for the spark. The boost path reads getWingLift, getWingStability, getHullMaxSpeed, getHullWeight and getHullArmor. Local variables like engineCost and hullWeight repeat the confusion. Fuel consumption reads getEngineEfficiency, although the table behind it shrinks as the level rises, so it is really fuel use per unit of lift.

The cause is naming drift. The stats tables hold particle tuning numbers under upgrade-sounding names. I want to rename by meaning, not reorder data. Each tween gets a role name: spawn interval, lifetime or scale. Each table and getter in the stats class gets the name of what it feeds: flame and spark spawn intervals and lifetimes, their boost variants, a base and a boost particle scale, and engine fuel use. The local variables follow. I considered keeping the names and adding comments, or grouping the particle values into a separate config object. Comments rot next to names that contradict them. A new object would be a bigger structural change than this problem needs. A straight rename keeps every number and every call site in place.

The main risk is mapping a tween to the wrong table, so I have to trace each one. The flame spawn interval comes from the table that used to be engine costs. Flame lifetime used to be engine powers. The boost flame pair used to be wing lifts and stabilities. The spark spawn interval used to be wing max angles and spark lifetime used to be hull capacities. The boost spark pair used to be hull weights and armors. Particle scale and boost particle scale used to be hull repair costs and max speeds. The flame scale keeps its 0.8 factor in both the boost and reset paths. The almost-empty branch keeps its fixed targets of 150, 5, 200 and 7 over 1000 ms. Its lifetime targets now come from getFlameLifetime and getSparkLifetime. The constructor comment about resetBoost staying last still holds.

The stats class is shared, so its callers change with it. FuelTank, FluidContainer, CollisionListeners and Rocket read getters whose names are also misleading: tank mass, booster power, booster count, hull width and height, wing width and height, and steering rate. Those become fuel tank capacity, repair amount, coin value, hull mass, damage factor, steering and follow forces, and outage factor.

One trap needs care. The name getFuelTankCapacity exists today but returns the gem coolant refill amount. After the rename, that same name returns the fuel tank size, and the refill moves to getCoolantRefill. Any caller I miss still compiles but silently reads the other table. So I will search every use of the old names, including in the rest of the project, rather than trusting the compiler.

A test should prove the rename changes no behaviour. For each upgrade level, after construction and after a long update, the flame and spark emitter values should equal the right table entries. The check should also cover the boost targets and the almost-empty targets. Separately, the fuel tank maximum, the coolant refill and the other renamed getters should return the same per-level numbers they return today.